The pending-score record used when a game finishes has field names that don't describe what it holds. Accessors like getCode, getLevelId, getAnswerIndex, getAttempts, getText and getHint actually carry the app id, game id, game points, room number, user id and hash that go into the game_finish table and the finishGame request. Anyone reading the DAO or the upload task has to guess the mapping. That makes mistakes easy. The fields should be named after what they really mean, and the storage format and behaviour should stay unchanged.

GameFinishDao saves an Attempt into game_finish through a prepared insert with six bound slots. The first slot is a text game_id taken from getLevelId().toString(). The next five slots take getCode, getAnswerIndex, getAttempts, getText and getHint. Delete matches on "hash = ?" using getHint(), and the cursor reader fills the object back in the order of GameFinishTable.columns. The names clearly don't fit. The delete key is called "hint" but is really the hash. "Code" is the app id. The upload task hands all six straight to finishGame, where they are app id, game id, points, room number, user id and hash.

I'm going to rename the fields, constructor parameters and accessors of Attempt to appId, gameId, gamePoints, roomNumber, userId and hash. Then I'll update every caller to match. In this DAO that means the insert bindings, the delete argument and the cursor setters. In UploadPendingScoresTask it means the finishGame arguments. Adding a wrapper or a mapping layer would only hide the confusion, so a direct rename is the better choice. Bind positions, column read order and types must not change. The game id is still written as a string and read back with Long.parseLong, so the comment about it staying numeric needs to name getGameId instead.

The constructor's parameter order stays (appId, gameId, ...). Any other callers of the old accessor names still need a look before the build passes. A test should insert an Attempt and read it back, checking that all six values survive with gameId still a Long. It should also check that delete by hash removes exactly that row.